On the new scheme page, each axis label of the spider web shows a title in front of its value. That title is not wanted there. Each axis should show only its rounded value. The edit boxes, seek bars and web must keep following each other as they do now. The quick quote screen, which has no web, must keep working unchanged.

Today `SchemeUtil.follow` takes a `titles` array next to the edits, bars and optional web. It hands `titles[i]` to `web.setAxis` with each axis's MIN and MAX. `SeekSpiderWeb` keeps the titles and draws each label as the title, a space and `Math.round(values[k])`. `NewSchemeFragment` fills the titles from `R.array.scheme_axes`. `QuickSchemeQuoteActivity` passes null for both the web and the titles. Since the titles are going away, I drop the parameter from `follow` and from `setAxis`, and the web draws just the rounded value. I could keep the parameter and pass null, but that leaves a dead argument and a null check inside `onDraw`. Taking the whole path out is cleaner.

Both callers need the shorter signature. The quick quote case stays safe because `setAxis` is only called when `web` is non-null. `R.array.scheme_axes` is probably unused afterwards and needs a look before I remove it. I also shorten the doc comments on `follow` and `params`, and on `NewSchemeFragment`. The test should still check that a typed width moves the bar and that dragging the web writes back. Before that it should check that confirm with a missing pick names it, and after it that an out-of-range width shows the tips and that a standard width shows the price.